The freight templates and the zones that use them drift out of step after a template is deleted. Once a template that zones point at is removed, the next template should take its place in the zone editor's freight list. Picking it for a zone with a custom template must save that template's id. Reopening the zone must show it selected again, not a stale or shifted entry. Two nearby problems go with this. Cancelling the template dialog on a partner set to a fixed template must leave it fixed. A nested zone opened from the tree must show the partner template inherited from its parent.

The existing test deleteRefusedListsZonesInUseAndOffersThem covers one path. Deleting template 2 (郊区运费) is first refused because zones use it. The user is then offered those zones, the delete goes through, and freight(2) becomes null. It stops there. It never checks what a zone sees afterwards. My guess is that the zone edit dialog, with the adf_rb_custom radio and the adf_sp_freight spinner, turns spinner positions into freight ids, or the reverse, using a list that can be out of date or in a different order. When an entry leaves the list, the ids behind later positions would shift. Saving could then write the wrong fid, or reopening could select the wrong row. I want the mapping built from the current templates each time, with ids carried by the items themselves rather than by index arithmetic.

To pin this down I seed a third template into the server's freight list: id 3, fk 1, 夜间运费, not default. After template 2 is deleted, 夜间运费 moves up into the slot the deleted one left. The test opens ActZone fresh and long-presses 碑林区 using the ZoneTest.view helper, which ZoneTest needs to offer. It chooses the custom template and selects spinner position 1. It then checks three things: the list label reads 碑林区 with 夜间运费, the server record for zone 101 has fid 3, and reopening the dialog shows 夜间运费 selected. The round trip matters because it catches bugs on both the write side and the read side. The test needs the Spinner, JsonParser, Robolectric and ZoneTest imports.

Two related fixes ship with this. On a partner with a fixed template, cancelling the template dialog must keep the mode at "010" rather than reset it. A zone detail opened from the tree for a nested zone (小寨 under 雁塔区) should look up its parent's partner template and show 鲜果坊 with 郊区运费. The partner fix extends an existing test in the partner suite, and the zone fix gets its own test in the zone suite.